In the image pager, sharing or exporting always works on the first image in the list, or on the GIF when one is set, and not on the image the user is looking at. Once one file is resolved, every later share or export reuses it, even after the user pages away. Users should get the image that is on screen.

Right now downloadFile() returns the cached downloadImgFile when one exists. Otherwise it builds the source from urls.get(0), and swaps in bean.gifUrl when that is non-empty. The cache is never cleared, so the first file resolved sticks for the whole life of the activity. The javadoc even records this behaviour. Paging to image three and tapping share still sends image one.

I'll take the URL from mPager.getCurrentItem() rather than from index 0. I'll also set downloadImgFile to null in the existing page-change callback, next to where the indicator text is updated. Clearing the cache there keeps the reuse between share and export on the same page and drops it on a page change, so I don't need a map keyed by position. The gifUrl override stays as it is and still wins whenever it is set, which is probably fine for a single GIF bean. The javadoc needs rewriting to match. A test should page to a second image and check that share or export then uses that image's file, not the first one.